Request and response DTOs such as IndexListRequest carry an unclear annotation, `l8.c_2`, to map JSON keys. They should carry Gson's standard SerializedName instead, so the wire names are readable and visibly tied to Gson. Serialized key names must stay exactly the same.

IndexListRequest marks each of its fields with `@c_2("...")` from `l8`: latitude, longitude, lastScore, and the pageId and size that override CommentPagingParams. The key strings already match the property names, but nobody reading the class can tell what `c_2` is or which serializer reads it. Other models across the codebase use the same annotation, so I'm moving them all to `com.google.gson.annotations.SerializedName` in one pass. I'm not dropping the annotations and leaning on field names, because keeping explicit names guards the wire format against renames and R8 shrinking.

For IndexListRequest I swap the import and the five annotations, keeping every key string, default and nullable type as it is. Some neighbouring classes put the annotation on `@field:`. The constructor here doesn't, so I leave its targets alone. I still need to check that Gson finds the annotation on the backing fields in this form. A test should serialize an IndexListRequest and assert the keys latitude, longitude, lastScore, pageId and size. It should also confirm that a default instance deserializes and round-trips unchanged.